The store page's product list breaks in a few ways. If you pull to refresh after reaching the last page, the list still treats itself as finished and won't load more. If you switch sort order while a request is still in flight, the late response can overwrite the list with results in the wrong order. When a request fails or returns nothing usable, the pull-to-refresh spinner and loading indicator can stay stuck, and a failed "load more" skips a page. A failure in the separate dialog-backed request leaves the progress dialog open. Each case should end cleanly and leave the list consistent.

Right now getTransList resets currentpage to 1 on a refresh (flag "0") but leaves isEnd alone. Once the end of the list has been reached, a later refresh probably still blocks further paging. The worker thread reads the OrderBy field at the moment it builds the request, and the UI callback uses whatever comes back. If the user changes the sort before that callback runs, stale results are rendered as though they belong to the new order. I'll reset isEnd along with currentpage on refresh. I'll also copy OrderBy into a final local before starting the thread, send that copy, and compare it with the current field in the UI callback. If they differ, I just finish the refresh with the success code and return, so the newer request decides what shows. I'd rather keep a snapshot comparison than cancel threads or add a request counter, because the sort key is the thing that actually changes meaning here.

The other gap is the error paths. finishRefresh is only called on the branch where the response parsed. An empty result, an exception while parsing, or an exception in the network call leaves the pull view spinning and, in the network case, layoutLoadingInfo visible. I'll make the empty-result branch call finishRefresh with the failure code. On a "load more" (flag "1") it will also step currentpage back, so the next pull retries the same page and doesn't skip it. Both catch blocks will report failure too. The network catch runs on the worker thread, so hiding layoutLoadingInfo there has to go through runOnUiThread. I'm assuming finishRefresh is safe to call from that thread, and that still needs a look. I'll also clear tempmlist before parsing a new response, so data from a previous response isn't reused when the new one carries none.

Separately, the later request that uses CustomProgressDialog only logs its exception. I'll close the dialog on the UI thread in that catch as well.

A test should cover these cases. A refresh after isEnd is set should allow paging again. A response for an outdated sort key must not touch the list. A failed page-two load leaves currentpage unchanged and the refresh state finished. A thrown network error hides the loading layout.